When a total-station frame ends with its VA field too short to read, the accumulated text stays around. Every later measurement then fails to parse, and shooting stalls until the app is restarted. An unreadable, already-ended frame should be discarded so the next shot is read normally.

Right now the code accumulates received text in completeText. It checks the VA field by taking the nine characters that start three past the first "V" and running parseInt on them. If that throws, it returns false and treats the frame as incomplete. It never clears completeText, though. When a frame has actually finished (its \004 terminator has arrived) but VA held fewer than nine digits, the first "V" keeps pointing at that dead field. New data is appended after it, so the check fails forever.

The fix is to tell "still arriving" apart from "ended but broken". In the catch, I look for \004 after the index of "VA". If one is there, the field can never complete, so I reset completeText to empty before returning false. A frame that is only partial keeps accumulating as before. A test should feed an ended frame with a short VA through AssembleTotalStationData and then check that the next shot still measures correctly.